Tapping the blood glucose trend chart on a relative's page crashes when that person has no readings, for example when they are no longer in the care list and their data is refused. The tap should do nothing and show no popup. Also, the gradient line joining neighbouring readings never appears.

When a relative's readings are refused, `datas` in the view is probably never filled, so it stays null. `checkIndex` then calls `datas.size()` in its loop condition and throws on the first tap. I am folding the null check into the loop condition so that `checkIndex` simply finds no match and falls through to its not-found result. A separate early return would also work, but it would repeat whatever value the method returns at the end. A test should open the relative page with a role that has no data, switch to the blood glucose tab, tap `trendView1`, and check that `popLayout1` stays INVISIBLE.

While looking at the drawing code, I see that the loop over points builds a `LinearGradient` between each point and the next and sets it on `circlePaint`. Nothing is ever drawn with it, so the connecting segment is missing. Worse, the shader stays on the paint. `setColor` does not clear it, so the point circles are probably painted with the leftover gradient instead of their own colour. I will draw the line right after setting the shader, then set the shader back to null so the dot keeps its own colour.